When someone opens a shared video link (/d/<id>), the app starts but never brings them to that video. Once the splash screen is gone, the app should open the discover feed on the shared video, so links people share actually lead somewhere.

Right now AppRoot sets up the nav controller, the tab callback and the current route, and it shows the bottom bar only on tab routes. Nothing in it reacts to a pending shared video. Whatever a /d/<id> link puts into ChatRepository.callState is never read here, so the user lands on the normal start screen. The feed is probably already able to put a shared video first. What is missing is the navigation step that gets the user there.

I'll collect callState as state in AppRoot. I'll treat navigation as ready only when the route is non-null and isn't "splash", so we don't navigate during splash or before the graph exists. I'll remember a NavigationEffect, kind 2, keyed on the shared video and readiness, and launch it with launchedEffect2 on those keys. That keeps it re-running whenever either key changes. A test should check that a pending shared video causes no navigation while on splash, and opens the feed once a real route appears. I still need to check whether the value gets cleared after use, so that it doesn't navigate again later.